The single-value callback interface in corelib, ResultCallback2, has a name that says nothing about what it does. It sits next to ResultCallback and ResultCallback3, so readers cannot tell which one to use without opening each. It should get a descriptive name that says it delivers one value. Every chat-room caller should keep compiling and behaving exactly as it does now.

ChatRoomView registers anonymous ResultCallback2<WaTalkModel> listeners on the settings view of both ChatInfoView2 (type 3 rooms) and ChatInfoView (type 5 rooms). Each one forwards the updated model to updateTalk. Nothing is wrong with what these listeners do. The trouble is the numeric suffix. ResultCallback, ResultCallback2 and ResultCallback3 are all imported together in places like ChatRoomManager2, and the number tells a reader nothing. So I am renaming the interface to ValueResultCallback, which describes a callback that hands back one value through onResult. I keep the onResult signature the same so every anonymous class body stays as it is.

The obvious alternative is to keep ResultCallback2 as a deprecated alias that extends the new type. I'm not doing that. Keeping both names would bring back the same ambiguity, and the call sites are all inside the project, so I can update them together. Here that means the import and both listener instantiations. ChatSettingsView has to change too, since its modelListener field and setOnModelChangedListener must take the new type or these call sites won't compile. The same goes for ChatRoomManager, ChatRoomManager2, RoomInfoApi and WaTalkModel.queryAllTalkRoom. Whatever still references the old name probably needs a project-wide search. The check is mostly that the build passes, plus a quick test that editing settings on type 3 and type 5 rooms still calls updateTalk.